The view model behind the multi-picture topic list item has renamed several public fields. The binding class for that row still reads the old names: commentClickCommand, moreCount, vipLevel, vipIconStatus, entity and imagePlaceholder. Those names no longer exist, so the module does not build. The binding should read the current fields and keep the row behaving exactly as before. That means the same comment, share, user, like and topic clicks, the same "more" count visibility, the same VIP icon logic, the same opinion texts and counts, and the same image placeholder.

Today the binding's executeBindings reads fields straight off the view model. Under mask 0x60 it picks up the click commands, moreCount and vipLevel, and uses StringUtils.isEmpty on moreCount to pick GONE or VISIBLE. Under 0x62 it registers slot 1 on vipIconStatus and unboxes it to decide whether the VIP icon shows. Under 0x70 it registers slot 4 on the entity field and reads the OpinionsBean with its user and statis. Under 0x6d it reads imagePlaceholder for the image loads.

The view model now exposes these as opinionClickCommand, moreCountText, vipIconRes, identifiedLevel, opinion and iconRes, so every one of those reads breaks. The fans, search-works and search-author bindings go through the same kind of rename against their own view models.

I could add alias fields back to the view model. I'd rather not, because that leaves two names for the same state. It also diverges from what the sibling bindings are doing. So I only change the field references. The dirty masks, the registration slot numbers and the null-view-model fallbacks stay as they are, so invalidation behaves identically. I still need to check the types in the view model. moreCountText has to be a String for isEmpty. vipIconRes and iconRes have to be ints. identifiedLevel has to be an ObservableField<Integer>. opinion has to be an ObservableField of OpinionsBean. If any of these differ, the assignment compiles against the wrong semantics or not at all. Otherwise I leave untouched shareClickCommand, userClickCommand, likeClickCommand and topicClickCommand, which kept their names.

For edge cases, a null view model must still leave the commands null, vipLevel at 0 and the placeholder at 0. A null opinion, user or statis must still bind with null texts and zero counts. A null identifiedLevel must still unbox to 0 and hide the icon.

A test should bind a populated view model and check that the more-count view hides on an empty moreCountText and shows otherwise. It should check that the VIP icon follows identifiedLevel being zero or nonzero. It should also check that setting a new OpinionsBean on opinion rebinds the texts through slot 4, that comment clicks route to opinionClickCommand, and that the image loads receive iconRes as the placeholder.